The JS bridge code that registers /log and /result gmsg handlers and the reply callback still uses unclear names like zzf.zzbmc, zzblu, zzag, zzd and zzau. Reading or changing how a script's reply reaches the right call is needlessly hard. Everything touching these should use names that say what they do.

Right now JsFunction makes a request id with AdUtil.newRequestId() and registers a JsCallback under it through zzf.zzbmc.zza. HandlerRegistrar adds zzf.zzblu for /log and zzf.zzbmc for /result, and HandlerRemover takes away only /result. JsCallback implements zzag. Its zzd sets the future from the parsed reply, and its zzau fails the future with an EngineException, with or without a message. None of those names say that one is the result handler, one is the log handler, and the callback methods are reply and failure. I am renaming rather than wrapping them in helpers, because a wrapper would keep the unclear names underneath and add a layer for nothing.

This is purely a rename. Behaviour has to stay exactly the same. The null-message path, the finally block that starts the session, and the swallowed IllegalStateException all stay as they are. Every user of the gmsg class and of the interface has to be updated together, including files beyond these, or the build breaks. Existing tests of reply and failure routing should pass unchanged. A check that /log stays registered after removal is worth keeping.